The sea, passage and night-log cards need two things from their shared components. Coordinates should be shown in a monospace style so their digits line up from one row to the next. A switch row should also accept a plain Kotlin setter, such as a bound settings::setWxColor, just as the slider field already does.

SeaComponents extends SynotroComponents so these cards can call the shared helpers under one name. It has no text style for coordinates. I want one public static q2.p0_2 for this. It is the default style, built through q2.p0_2.a from q2.p0_2.d, with only the family set to "Monospace". Deriving it from the default keeps size and colour consistent with the other text. Changing the default itself would make every text monospace.

For the switch, sliderField already has the pattern I need. If the argument is already an l8.c_2, it is passed on as is. Otherwise onChange::invoke wraps it. Then the call goes to the base overload. I follow that same pattern for switchRow(title, description, checked, Function1, composer, changed). This way callers do not have to build the wrapper at every site.

One thing to check: does the new overload resolve unambiguously against the base switchRow when the argument is a lambda? A test should pin down two cases. A bound setter receives the toggled boolean. An l8.c_2 passed in is not wrapped a second time.